On an AMP page, the sponsor image view can already be attached to a layout when it gets inserted at the top of the page, which probably crashes because a view can't have two parents. Separately, non-DFP sponsors log "NOT DFP - return" but still go on to set up an interstitial ad. Both should behave correctly.

After the sponsor image load is started through providerForImageLoader, the code adds imageView to view at index 0. But imageView seems to still sit inside v, and Android throws an IllegalStateException when a child that already has a parent is added elsewhere. Detaching it from v first is the smallest fix. Inflating or building a fresh ImageView would also work, but that would lose whatever setup imageView already has from v's layout. I should check that v really is imageView's current parent. If the method can run more than once, I also want to be sure removeView on a parent that no longer holds the view does nothing harmful.

In the interstitial path, the check s_type != SponsorService.SPONSOR_TYPE.DFP logs that it is returning, but there is no return statement. So non-DFP sponsors fall through to the itemId > 0 branch and may get an ad they shouldn't. Adding the return makes the code do what the log says. Tests should cover two things: the sponsor image attaches without throwing, and a non-DFP sponsor type with a positive itemId gets no interstitial.